Every activity in the app still casts the result of findViewById to Button, EditText, TextView, Spinner or ImageView, even though that lookup already returns the right type. The casts are noise that the IDE flags as redundant. They should be cleaned up across all activities so the view-binding code reads plainly. Nothing the app does should change.

In onCreate of MainActivity, each button field (btnOutVolt, btnSecondRes, btnParallel, btnOhmsLaw, btnAbout) is filled with an explicit cast of findViewById. The compile SDK probably targets API 26 or later, where findViewById is a generic method returning T extends View. The target type is then inferred from the field it is assigned to, so the casts do nothing. Before dropping them I still need to check the compileSdk setting, because on an older SDK removing the casts would fail to compile. The same pattern appears in OhmsLawActivity, OutVoltActivity, SecondResActivity, ParallelActivity and AboutActivity, so I'm fixing them all in one pass rather than leaving the style inconsistent.

The inferred type comes from each field's declaration, so a field declared with the wrong type would still fail at runtime, the same as with a cast. Each field's declared type has to match its widget, for example Spinner for spnChooseLaw and ImageView for imageView. The setOnClickListener calls and the other code around the lookups stay the same. A build plus opening each screen once is enough to confirm that the views still bind and respond to clicks.